Several screens have methods whose names say the opposite of what they do. In the search screen, registerNetworkReceiver and unregisterNetworkReceiver reload class and trainee history, and bindViews submits the search. Their own doc comments have to warn "despite the name". The reserve, sign, and registration screens reuse the same network-receiver names for loading lists and for validating and submitting forms. This misleads anyone reading or changing the code, and it makes call sites in listeners and callbacks hard to follow. Each of these methods should carry a name that states what it actually does, with behaviour unchanged.

In SearchActivity, registerNetworkReceiver loads class history from classHistory into searchClasses. It shows the clear link only when the list is non-null and non-empty. unregisterNetworkReceiver does the same for trainees. bindViews shows a hint toast when the input is empty, and otherwise returns the text under "search_key" and closes the screen. None of them registers, unregisters or binds anything. The names look like a copied template that nobody updated, and the doc comments apologise for them. Other screens repeat the pattern. ReserveActivity uses the pair for loading subjects and for validating and submitting an order. SignActivity, RegistrationClassActivity and RegistrationDetailActivity use registerNetworkReceiver for a load or a check-and-submit.

I considered fixing only the comments, but that leaves every call site reading wrongly. The right fix is a pure rename per screen, naming what each method does. In SearchActivity that gives loadClassHistory, loadTraineeHistory and submitSearch. Elsewhere it gives loadSubjects, loadSigns, loadProjectInfo and checkAndSubmit. Visibility stays as it is. bindViews is package-visible because SearchEditorActionListener calls it, and that call has to follow the rename. The callbacks that re-invoke the load after re-login or on code 10021 also need updating: SubjectListCallback, SignLoginCallback and LoginThenReloadCallback. The doc comment in LoginThenReloadCallback names the method, so it changes too. The "despite the name" caveats go away.

The tv_clear branch must still reload through the same path after clearing. That keeps the list and the clear link's visibility in step with the now-empty store. The onCreate setup must still call the right loader for searchType. Behaviour should not change at all. A test should check three things. An empty submit shows the hint and keeps the screen open. A non-empty submit returns "search_key". Clearing hides the clear link. Compiling the whole project catches any stale caller I miss.